In the store consumption list, some rows lose their content text or their coin amount after scrolling. A row that should show its item names or its "-N痘币" refund coin line appears blank. Every row should always show the fields its own data calls for.

The adapter binds each row in convert. When content_arr is empty, tvConsumeContent is set to GONE. The other branch builds the text from each entry's s_name, but never sets the view back to visible. The list recycles row views, so a view hidden for one item stays hidden when it is reused for an item that has content. The refund branch has the same flaw: it sets the refund label VISIBLE and fills mTvCoinNum with the coin text, but leaves mTvCoinNum's visibility alone. It is probably hidden on another path, so a recycled row can keep a filled-in but invisible coin line.

The fix is to set visibility explicitly in both branches, so each bind fully defines the row's state. This fits the pattern the refund label already uses, and it is simpler than resetting all views at the top of convert. I still need to check that every path which hides mTvCoinNum has a matching branch that shows it. A test should scroll a list that mixes empty and non-empty content_arr items, and refund and non-refund items, then confirm each row's visibility matches its own data.